The "more products" jump from the home page depends on a URL entity class that lives inside the product module, so this helper is tied to that module. The wanted outcome: the jump builds its parameters from a URL bean shared in the common data package, with the same fields carried over, so that modules no longer depend on each other for it.

Right now openMoreProducts in UrlJumpHelper copies the fields of a HomeUrlBean into a MoreUrlEntity from com.dalrotia.cp_product.data. It then attaches that entity to an Intent that starts MoreProductActivity. The helper already imports HomeUrlBean from com.dalrotia.data.bean. Taking the shared CommonUrlBean from that same package removes the reach into cp_product. The field names match: goods_shop_id, id, internal_link, the link_goods fields, page_id and title. So most of the copy can stay as it is. The difference is that CommonUrlBean probably types page_type, shop_id and station_id as Int, while HomeUrlBean holds them as strings. Those three need a toInt() conversion.

The edge case is toInt() itself. It throws on an empty or non-numeric string, so I should check what the server actually sends for these fields. If blanks are possible, toIntOrNull with a default would be safer. Other parts still need a look. MoreProductActivity and anything else that reads the intent extra have to expect CommonUrlBean. MoreUrlEntity may then be unused and could be removed. A test should check that numeric strings map to the right Int values and that every copied field arrives in the activity.